In the mail contact list, the section header (the name initial) for a row is shown whenever the row's email string differs by identity from the previous row's. Rows with equal email text can still both show a header. Headers should appear only when the email value actually changes. The loading dialog's doc comment also misdescribes what happens when a dialog is already showing, and it needs correcting.

In the row binding code, currentSection comes from contactItem.getEmail(), and previousSection comes from the item at pos - 1, or is null for row 0. The two are compared with !=, which checks reference identity. Two equal emails held in separate String instances count as different, so the nameInitial header shows when it should not. I'll switch to TextUtils.equals. It is null-safe on both sides, which matters because previousSection is null at row 0 and getEmail() may return null. I prefer it to currentSection.equals, which would throw on a null email. Row 0 still gets a header unless its own email is null, because TextUtils.equals(null, null) is true. That matches how the old check treated a null reference. A test should bind two adjacent items whose equal emails are distinct String instances and check that only the first shows nameInitial.

Separately, the javadoc on showLoadingDialog says an existing dialog that is already showing causes a new one to be created from msg. The comment needs to say instead that a showing dialog is left as it is, and that only a missing dialog leads to a new one built from msg. I still need to confirm that wording against the method body. Only the comment changes there.